The upgrade details screen builds its price line from unnamed accessors on the billing query result, so nobody can tell which price or currency it actually shows. It should show the product's one-time purchase currency code and price, formatted to two decimals, and the screen's click wiring should build against the shared click helper as the other screens now use it.

Today the `GoogleBillingInApp` query callback fills `updateDetailPay` with `googlePrice.a()?.b()` and `googlePrice.a()?.a() ?: 0.0f`. The amount is formatted with `Locale.ENGLISH` and "%.2f", and both go inside `string_activity_upgrade_details_title`. What those calls return is unclear. I'll read the one-time purchase offer details directly: `priceCurrencyCode` for the currency, and `priceAmountMicros` divided by 1_000_000f for the amount. Micros are whole millionths, so the division is needed before the two-decimal format. Float precision is fine at two places. The existing comment's edge cases should still hold. Missing offer details still give "0.00" through the elvis fallback, a null currency still prints "null", and the English locale keeps the dot separator.

The other screens now call `setViewsClickAlphaWithTrigger<View>`, so the helper is probably generic over the view type and can't infer it from the `when (it)` lambda. I'll pass `View` explicitly and add its import. A test should check that a price of 4,500,000 micros renders as "4.50", and that missing details render "0.00".